ResetPasswordRequest still builds on the app's own request wrapper and listener interfaces. The other request classes in the callbacks package are moving off that layer onto the request base and listener types used directly. This one must follow so the package stays consistent and keeps compiling. It must still send the same headers and the same reset-password body.

Right now ResetPasswordRequest extends ApiRequest and takes a SuccessListener and an ErrorListener. It overrides getHeaders to return HeaderUtils.defaultHeaders(). It overrides getParams to build cust_mobile from activity.mobileNumber, cust_password from the trimmed etNewPassword text, and the device fields. OrderSummaryRequest, MyCartRequest, ForgotPasswordOtpRequest and AddAddressRequest are all switching to b_2 from c.c.b.p, with headers from u.h(), so I am making the same move here rather than keeping a wrapper for one class. The header and param hooks on that base are named l() and m(). I rename the overrides to match and leave their bodies alone, so the body keys and the trim stay as they are.

There is a name clash to handle. The listener type c.c.b.j.b_2 shares the simple name b_2 with the imported base, so I write the listener types fully qualified in the constructor. @Override catches a wrong method name at compile time. It does not prove that l() and m() are the header and body hooks, so I still need to check that against the base. Callers that construct this request with the old listener types probably need updating as well.

A test should check two things. First, m() puts activity.mobileNumber under cust_mobile and the trimmed password under cust_password. Second, l() returns the same map as u.h().